In DeepLinkActivity, the injected ActivityStack is held in a property named viewModel. It is not a view model, so anyone reading the deep-link routing check gets the wrong idea of what it queries. The property should be named for what it is, with no change in behaviour.

DeepLinkActivity lazily gets an ActivityStack from the container, with lazy(NONE). It asks that object for openedActivityNames() and checks whether MainActivity's simple name is in the list. If it is, the link goes to openMainActivity(); otherwise openRootActivity() is called. The logic is fine, but the property is called viewModel. That suggests screen state tied to a lifecycle rather than a record of opened activities. It probably remains from an earlier design or was copied from another screen.

I am renaming the property to activityStack and updating its one use in the routing check. The type, the lazy(NONE) delegate, the get<ActivityStack>() call and the branch conditions stay exactly as they are. The property is private, so no other file can refer to it and nothing else needs changing. Behaviour does not change, so no new test is needed. Any existing routing test for the two branches should still pass unchanged.